The string-to-SearchOrder lookup builds its cache lazily. When two threads hit the first lookup at once, one can see a partly filled map and wrongly get UNORDERED for a valid name. Concurrent first lookups need to return the correct constant.

Right now the lookup checks whether the static `elements` is null, assigns a new empty HashMap to it straight away, and then fills it from `values`. A second thread that reads `elements` after that assignment sees it non-null. It skips the build and looks up in a map that may still be empty or half-populated. A miss falls back to UNORDERED, so "ORDERED" or "INVERTED" can quietly come back wrong. Without a memory barrier, a thread could also see the reference before the puts themselves are visible.

My fix builds the map in a local variable, fills it completely, and only then publishes it to `elements`, which I make volatile so the finished contents are visible to readers. Two threads may both build the map, but the results are identical, so that is harmless and cheaper than synchronizing every call. The exact, case-sensitive matching and the UNORDERED fallback stay as they are. A test should run many concurrent first lookups of each name and check that none returns UNORDERED wrongly.